The video encoder filter has three reliability problems. If building the media format or configuring the codec throws, the already-created codec is never released. When a requested size has to be aligned to what the encoder supports, the aligned size is checked but the original, unaligned size is still used. In the byte-buffer encoding path, an input buffer taken from the codec while no frame is waiting is lost, so input slots leak until encoding stalls, and end-of-stream may not be sent. All three should be fixed so encoding keeps running and failures don't leave codecs held.

In the encoder setup, the codec is created from the codec list and then createMediaFormat, EnvironmentSpecificConfig.apply and codec.configure run one after another. Any of them can throw a RuntimeException: an unsupported size, for example, raises IllegalArgumentException. When that happens the MediaCodec is left allocated and nobody holds it, which on many devices exhausts the small pool of hardware encoder instances. I plan to wrap those three calls in a try block, release the codec in the catch, and rethrow so callers still see the same exception. Catching only RuntimeException is enough here. Whatever is declared beyond that already escapes before the codec is in a half-configured state, though that is worth a quick look.

The size alignment helper computes alignedSize and verifies it with videoCapabilities.isSizeSupported, but then falls through to return from. So the check validates one size and the format is built with another, which defeats the alignment. The fix is to return alignedSize inside that branch. The outer return from stays for the case where no alignment is needed.

The main bug is in ByteBufferVideoEncoder.pumpFrames. It dequeues an input buffer index first and only then polls for a frame. If pollInputFrame returns nothing, or returns a MediaEvent, the index is simply forgotten. MediaCodec never hands that index back until it is queued, so each empty poll permanently loses a slot, and eventually dequeueInputBuffer always returns a negative value. I'll keep the index in a field, heldInputIndex, initialized to -1. pumpFrames and signalEndOfStream reuse it before asking the codec for a new one, and it is cleared only when the buffer is actually queued: by pumpFrames just before queueInputFrame for a ByteBufferFrame, or by the end-of-stream path. For events, the index stays held and the next pump reuses it. Polling for a frame before dequeuing would also work, but then a polled frame might have nowhere to go. Holding the index keeps the current ordering and avoids that.

Related to this, when no frame is available the old code reposted pumpFrames directly. Since dequeue no longer waits once an index is held, that would spin on the handler without pause. Posting drainOutput instead lets output draining run and wait on its own timeout before pumping resumes. signalEndOfStream has to clear heldInputIndex only after it has a valid index, so an early return keeps any held index intact.

Tests should cover these cases. Repeated pumps with an empty input queue must not use up input buffers, and a later frame must be encoded using the held index. End-of-stream must reach the encoder even when the last dequeued index was held. A failing configure must release the codec. A size that needs alignment must produce a format with the aligned dimensions.